In the warehouse activity, the constant for the dialog that asks how many items to select has a generic name that says nothing about what the dialog does. Its sibling, the edit-count dialog, already has a descriptive name. The selection dialog's identifier should say what it is for, so that the show, create and prepare code is easy to follow and less likely to be mixed up with the edit dialog.

The activity defines two dialog ids: IDD_DIALOG with value 0 and IDD2_EDIT_COUNT with value 1. IDD_DIALOG is the one that inflates R.layout.dlgcount and, in onPrepareDialog, clears Ed_Dlg_Count and reads the sel_block radio button. So it is the select-count dialog. Its generic name makes every showDialog call and every switch case harder to read than it needs to be, especially next to the edit-count dialog. I'll rename it to IDD_SELECT_COUNT. I'm keeping the value 0 so the framework's dialog handling behaves exactly as before. I'm also leaving IDD2_EDIT_COUNT alone to keep this a pure rename.

Every reference has to move with the declaration. Those are the showDialog call in the list item click handler (after _ID is set), the IDM_SEL branch of the context-menu handler, the case in onCreateDialog, and the case in onPrepareDialog. The constant is private static, so no other class can refer to it. The compiler will flag any use I miss. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check is enough: tapping a row and choosing the select menu item should still open the count dialog with the field cleared.